EditorFragment's session restore does not compile. Its imports for the effect registry, the registry's entries and the shared timeline state point at packages that no longer provide them. It also reads the played clip ranges from the video store through a member name that does not exist. The editor should build again, and restoring a session should read and write the real timeline state and effect registry.

Today the fragment imports fx.EffectClassEntry, fx.EffectFactory and timeline.TimelineRegistry. The restore code then sets TimelineRegistry.timelineCallback to a TimelineCallback of kind 24, and it casts store.y_3 to rangeutils.PlaybackTimeline. The real types are app.effects3.VideoEffect, app.effects3.EffectRegistry and app.editor.ui.TimelineEffects. The playlist's clip ranges live in its `y` member, so y_3 is probably just a wrong name.

I could rename every use throughout this large fragment. Instead I plan to import the real types under the aliases the file already uses, so the body stays untouched. The properties the restore code expects, such as timelineCallback, playbackTimeline, indexProvider and fxEffects, can be extension properties that map onto TimelineEffects' durationProvider, timeline and effectStore and onto EffectRegistry's maps. rangeutils.PlaybackTimeline becomes a typealias for app.video.FrameRanges, so the cast on store.y still holds. Other member uses in the fragment still need a look, probably against the alias declarations. A test should restore a session and check that TimelineEffects.durationProvider returns the total duration of the playlist with its speed effects.